Several methods in SecurityPolicy carry clutter that makes them harder to read. It includes redundant casts to Object and CharSequence, an alias variable that only copies a parameter, a String cast on a substring result, and a temporary that exists only to be returned. The code should be tidied so each method reads directly, with behaviour left exactly as it is.

In commonPrefixLength, the call to Intrinsics.areEqual casts both strings to Object, which adds nothing. The string-building method stores its concatenation in a local named result and returns it on the next line. The substring-before method copies input into a local called source, uses source only for substring, and casts that result to String even though it is already a String. It also casts input to CharSequence for StringsKt.indexOf. The fix is simple: drop the casts, return the expression directly, and call input.substring in place of source. A String already satisfies CharSequence, so the indexOf call should still resolve as before, though I will confirm the build picks the same overload.

None of the conditions change: the length checks against 250 and 157, and position >> 110 < 205. Strings are immutable, so removing the alias cannot change anything. The same clean-up probably belongs in UrlSecurityChecker and the other utility classes. Existing tests on these methods should pass unchanged, especially equal inputs returning -108 and the prefix result.